When the info data builder yields no data, the WsDataConsumer run still writes a local info file before giving up. A datainfo that failed to instantiate is only logged, which leaves a half-built consumer. The run should stop cleanly with no output, and a broken datainfo setup should fail loudly. A test should cover the missing-data case.

Today setConsumed calls datainfo.getData(list) and then writes the local copy of the info file, logging any failure as a warning. Only after that does it check whether the data is null and return false. So a null result still reaches the file-writing step first, which probably either writes nothing useful or just logs a spurious warning. I will move the null check to right after getData. Then a missing buffer returns false before any file work, and the FINER log and the upload are never reached. Separately, the catch around the datainfo instantiation swallows InstantiationException, IllegalAccessException, ParserConfigurationException and IllegalArgumentException after logging SEVERE. The consumer can then carry a datainfo that was never set, likely null, and fail later at getData. I will rethrow as IllegalStateException so construction fails at once, while keeping the SEVERE log.

For the test, I will extend the existing failure test. I will build a consumer, replace its datainfo with an anonymous Info whose addData returns true, getCount returns 1 and getDataFileName gives "datainfo.xml", but whose getData returns null. Then I will assert that setConsumed with an empty MergingList returns false. The getCount of 1 probably gets the run past any empty-count guard so that it reaches getData, though that still needs a look. I will rename the test to match.